The activity that builds the shop product's attribute selector, along with many list adapters, still puts explicit casts such as (TextView) or (ImageView) in front of every ButterKnife.findById call. The helper already returns whatever type the assignment target needs, so these casts are noise: they clutter view-lookup code and trigger redundant-cast warnings in the IDE and lint. We want every lookup written without the cast. Behaviour must stay exactly the same, with the same views, the same ids and no new failures.

In ShopSpecialDetailActivity, the attribute loop inflates cell_shop_select and fetches its title as (TextView)ButterKnife.findById(view, R.id.title). The value-row builder inflates cell_shop_attr_value and pulls out value1–value4 and img1–img4 the same way, each with a leading cast. ButterKnife.findById is generic in its return type, so the compiler infers TextView or ImageView from the declared local. That makes each cast redundant. The code already relies on this elsewhere: in several adapters, lines like hoder.divider = ButterKnife.findById(convertView, R.id.view_divider) have no cast.

The fix is to delete the cast and leave the call, the id and the declared type alone. I could switch to plain findViewById with casts, or add @BindView fields. Both would change more than this cleanup needs, and the generic helper is already in use. The same pattern appears in JinYanListAdapter, JinYanDetailAdapter, ZixunAdapter, SixinAdapter, WoDeFenSiListAdapter, TongzhiAdapter, WodeDingdanImAdapter, MenzhenAddressAdapter and TuwenAdapter, so I'll sweep those too. One cast there is (LinearLayout) for the container, and it is just as removable. I still need to search for other casted findById calls so none are left.

The edge case is the one place where inference has nothing to work from. If a result is used directly as an argument or in a method-call chain, with no typed target, removing the cast could infer View or fail to compile. Every site here assigns to a typed local or holder field, so inference works. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A clean compile, plus a quick look at the attribute selector and each list screen, should show that titles, values, images and holders bind as before.